The XML builders and web-service callers are cluttered with throwaway locals: variables assigned once and returned at once, catch blocks that only rethrow, needless `new String(...)` copies. Tidy these so the code reads more directly. Generated XML and web-service behaviour must stay exactly the same.

In ProcNFeXML, the method that builds the processed NF-e stores the xsi namespace in a local `xsiNS` only to pass it straight to `addNamespaceDeclaration`. It also holds the output of `generateDocXMLToStr()` in `r` just to call `replace` on it. That replace swaps `<NFe>` for an `<NFe>` tag carrying the default portalfiscal namespace. Both locals are used exactly once, so I can inline them. The namespace call, the serialization and the replace stay the same, and in the same order.

This is one pass over the project in the same style. XMLFunc's helpers, the Funcoes formatters, the web-service `execute` methods with their rethrow-only `XMLStreamException` catches, and the `verAplic` setters all get the same cleanup. None of it should change behaviour. A test should compare the string this method produces before and after for the same sent document and protNFe. It should check that the xsi and ds declarations remain and that the NFe element still gets its namespace.